The ad code on the status edit screen is written against types with unclear short names such as e4.k_2, e4.g_2, f4.c_2 and u4.b_2, and calls methods named a, b, c and S. Nobody can tell which banner size, request or show call is meant. It also does not line up with the Google Mobile Ads SDK types now used across the app's other ad screens and the shared ads helper. The screen should use the SDK's public ad classes and method names. Banner, dialog banner, interstitial and rewarded behaviour must stay exactly as it is today.

Today the screen builds its main banner in one of two branches. For "ADMB" it creates an e4.i_2. For "AdManager" it creates an f4.c_2. Both are held in a variable typed e4.k_2. The size defaults to e4.g_2.i. "Adaptive" asks AdsManager.getBannerAdSize, "Smart" picks e4.g_2.k, and "Custom" builds e4.g_2(380, 50). The load goes through adView.a(new e4.f_2(...)) or ((f4.c_2) adView).b(new f4.a_2().S()). The exit dialog banner does the same with e4.g_2.j. Rewarded video loads through the static u4.b_2.a and shows through mRewardedAd.b. The interstitial path calls interstitialAd.c(this) and then .b(callback). The logic is fine, but the names say nothing, so mistakes here would be hard to spot.

The shared AdsManager and the other ad screens are moving to the named SDK types at the same time. That means AdsManager.interstitialAd becomes an InterstitialAd and getBannerAdSize probably hands back an AdSize. This screen has to follow, or it stops compiling against those fields. The mapping I'm using is this. e4.k_2 becomes BaseAdView, e4.i_2 becomes AdView, and f4.c_2 becomes AdManagerAdView. For sizes, e4.g_2.i, .j and .k become BANNER, MEDIUM_RECTANGLE and SMART_BANNER, and e4.g_2 itself becomes AdSize. e4.f_2 becomes AdRequest and f4.a_2().S() becomes AdManagerAdRequest.Builder().build(). u4.b_2 becomes RewardedAd, with a and b becoming load and show. e4.l_2 becomes FullScreenContentCallback. The interstitial's c and b become show and setFullScreenContentCallback.

I keep the local variable typed as BaseAdView rather than AdView. AdManagerAdView is not an AdView, and both branches share the setAdUnitId, setAdSize and container code. The AdManager branch still casts to AdManagerAdView for its loadAd, because that overload takes an AdManagerAdRequest. The AdMob requests are still built from new MessageAdapter(16). That type's role is unclear. I leave it alone rather than switch to AdRequest.Builder, because AdsManager and the profile screen build their requests the same way. Changing the request construction belongs in a separate, deliberate step.

A few things have to agree with the new field types, and these still need a look. The two fields become RewardedAd mRewardedAd and FullScreenContentCallback fullScreenContentCallback. So StatusEditRewardedAdCallback must actually be a FullScreenContentCallback. RewardedAdLoadCallback, StatusEditAdCallback and StatusEditRewardEarnedListener must also match what RewardedAd.load, setFullScreenContentCallback and RewardedAd.show expect. RewardedAdLoadCallback here takes the activity, so it is probably a local class, not the shared one in AdsManager. I need to confirm which class it resolves to. The profile screen, the vertical video screen and the other callers change in step.

On edge cases, nothing should move. Any BannerDisplaySize other than the three named strings, including null, still gets the plain banner size, and "Custom" stays fixed at 380x50. The dialog banner keeps the medium rectangle. Each banner path still clears its container before adding the view, so repeated calls don't stack ads. A null mRewardedAd still only logs that the ad wasn't ready. A null interstitial still logs its "not show" message.

For checks, the first bar is that the project compiles against the SDK with no leftover short-named references. Beyond that, a test should pin down the size chosen for each BannerDisplaySize value, including the fallback. It should check that the AdManager path gets an AdManagerAdView and the AdMob path an AdView. It should check that the banner container holds exactly one child after the load runs twice. It should check that the exit dialog banner uses the medium rectangle. Finally, asking for a reward with no loaded ad should log and not crash.